The accessors on `VehicleState` mix up altitude and latitude. Setting altitude writes into latitude, and reading latitude returns altitude, so positions and heights come out swapped. Each getter and setter should read and write its own field so recorded positions stay correct.

In `VehicleState`, `getAltitude` returns the `latitude` field and `getLatitude` returns the `altitude` field. The setters are crossed the same way. A round trip through one pair looks fine, because `setAltitude` then `getAltitude` both touch `latitude`. That is probably why the bug went unnoticed. Anything that reads the raw fields, or that mixes one accessor pair with direct field access or serialization, sees the values swapped. I point each of the four accessors at its own field. Swapping the field names instead would also make the accessors line up, but that would leave the code just as misleading. Longitude and the other accessors follow the usual pattern and stay as they are.

Callers may have quietly worked around the swap, for example by passing latitude into `setAltitude`, and those places need checking. Stored or serialized data written through the old accessors could also hold swapped values. A test should set altitude and latitude to different values and check that each getter returns its own value. It should also check the values as stored in the fields, not only through a round trip, since the round trip already passed before the fix.